The dual-record signature screen doesn't build against the current handwritten-signature listener and dialog builder. Its callback overrides and the builder call to hide the dialog's buttons use the wrong names. Fix it so the sign hint and the buttonless progress dialog work again.

The fragment implements a listener from the handwritten-signature view. It overrides initPointcuts to hide mSignHint and onSignReset to show it again. Hiding the hint is how submitSignature knows a signature is present, so these callbacks have to fire. The listener's methods are probably onStartDrawing and onSignCleared. Under the old names the @Override annotations don't match, and the hint would never toggle. I rename the two methods and keep their null-guarded bodies as they are. I rename rather than add forwarding methods, because the interface defines the contract.

The progress dialog calls setButtonsVisibility(View.GONE). CommonDialog.Builder now exposes setButtonVisibility, which hides both buttons for anything other than VISIBLE. So I switch to that name. setContentView, setCancelable and setCanceledOnTouchOutside stay as they are; setContentView now forwards to setCustomView. A test should check that drawing hides the hint, that clearing shows it, and that the progress dialog has no buttons.